On the event member screen, a failed member statistics request does nothing. The empty error handlers leave no error view, and the fragment never hears about the failure. A failed load-more can leave the footer spinning. Failures should show an error state and end the load properly.

Right now EventChildMemberViewModel has four request branches. Each one sets memberStatisData on success and calls hideWaitDialog in finish. Every error block is empty, though. On failure the LiveData never emits, so the observer in EventChildMemberFragment never runs. That means a pull-up load probably never calls finishLoadMore, and the user never sees the error. My fix is to call showStatusErrorView(it) in each error block and set memberStatisData.value to null. The null gives the fragment one signal it can react to. I'm not adding a separate error LiveData, since the observer already switches on the request type and null is simple to test for there.

The fragment has to change too. In the PULL_UP_LOAD branch it needs to treat null as "just finish load-more and return." It must not call addData, and it must leave pageNumber alone, so the same page is requested again next time. The other request types also receive null now, and I still need to check how they handle it. Tests should check four things: an error emits null and shows the error view, load-more ends on null, the list is unchanged, and a retry asks for the same page.